The product detail tests never check the size chart. When the server's model carries its category's size chart, the page should show the "size table" link with the right text, and tapping it should open the sizes sheet. Without a test, this part of the product page could break unnoticed.

ProductDetailScreensTest opens a product through openProduct() and already checks other parts of the page. It also exercises the size list through chooseSize. Nothing covers the size-chart link, tvSizeTable. Job 4.7 says a model whose category has a size chart gets a getSizeChartLink from the server, and the page should offer that link to the user. I want one test that pins the whole chain: the model's link equals server.url() plus "size-chart/11", the tvSizeTable view is VISIBLE, and its text reads R.string.bodySizeTable.

I don't assume which way the sheet starts. I read getBottomSheetVisible() before tapping, tap with AppRun.tap, and wait up to 3000 ms for the value to flip. That way the test holds whichever state the sheet starts in. The fake server's seed product probably needs category 11 with a size chart, so that part of the server still needs a look.